The examine test list can get stuck on its loading view. If the fragment opens with no search text, the list is never set up, so results that arrive later from a search event are silently dropped. A search that returns no tests, or a request that fails, also leaves the spinner up forever. The list should always appear, empty when there is nothing to show, and it should pick up results whenever they come.

Right now `initData` in `ExamineTestFragment` returns right after reading `searchContent` when that value is empty. It returns before `showLoading`, before `mTestEntityList` and `mAdapter` are created, and before `setAdapter`. The success callback checks `mTestEntityList != null`, so any later response for that fragment is ignored. Even when the list does exist, `showContent` only runs if the list ends up non-empty. `onFailure` just calls `refreshComplete` and `dismissDialog`. So an empty result or an error leaves the loading view in place. I could add null guards in more places, but the simpler fix is to always build the list and adapter. The early return then moves to after `setAdapter`, so only `onRefresh` is skipped when there is nothing to search for. With that, the list is in place for whatever search event arrives next.

I'll call `showContent` on every successful response, empty or not, and on failure as well. The survey fragment has the same size check and needs the same treatment. It also keeps a page counter for load-more, so a failed load-more there should step the page back. Whether the test fragment's paging needs a similar rollback still needs a look. Tests should cover three things. First, with empty search text the adapter is attached and a later response fills it. Second, an empty result switches to the content view. Third, a failure also leaves the loading state.